The plug-in's main Android method-call handler has several problems. A retouch layer sent after a crop is never cropped, so applying retouch misaligns it with the cropped image. While a video is saving, progress queries and cancel requests queue behind the save and only answer after it ends, so cancel does nothing useful. Several native buffers and the worker thread are never released, and a failure to create an output file is only logged. Retouch layers should line up whatever the call order, progress and cancel should answer during a save, and resources should be freed.

Today `onMethodCall` submits every call to `executorService`, which the test work and the comment I'm adding treat as a single worker. A video save occupies that worker for its whole run. So `getVideoProgress` and `cancelVideoSave` sit in the queue until the save has already finished. Progress is useless and cancel has nothing left to cancel. I'll choose the executor per call. For those two methods it becomes `Runnable::run`, so they run immediately on the calling thread. Everything else keeps using `executorService`. The result is still delivered through `mainHandler.post` in both cases, so reply handling doesn't change. I'm not adding a second pool. These two calls should only read or flip state, so running them inline is cheap, but I still need to confirm their branches in `processMethodCall` don't block. A second worker would also let ordinary editing calls run concurrently, which the rest of the code doesn't expect.

The retouch problem comes from call order. `applyCropRotate` builds `croppedRetouch` only if `originalRetouch` already exists. When the layer arrives afterwards through `createRetouchInput`, only `originalRetouch` is set, and the retouch path then pairs an uncropped layer with `croppedImage`. I'll remember the last crop's `offsetW`, `offsetH`, `cropW`, `cropH` and angle in fields when the crop is applied. When a retouch layer is created and `croppedImage` is non-null, I'll run it through the same `cropToImageData` path with those stored values. Recomputing from stored parameters beats keeping some intermediate allocation around, and it matches what the crop branch already does for an existing layer. The fields start at zero, but they are only read when `croppedImage` is non-null, which means a crop has already set them. The stored offsets are in pixels of the image the crop was taken from. That works because the layer is resized to `srcImage` dimensions before cropping, but it is worth keeping in mind if preview and full sizes differ. `ImageProcessing` has the same flow, so it needs the same fields and the same fix to stay consistent.

On leaks, the gallery input case overwrites `galleryImage` without destroying the previous one, so each reload leaks it. I'll call `destroyIfNotNull` first. The same applies to `originalRetouch` in the server-retouch branch. In the LUT preview path, `emptyLut` and `outputImage` are never destroyed after their bytes are copied out, so I'll release both. `onDetachedFromEngine` clears the handler and destroys `rs`, but it leaves the executor running, so I'll shut it down there too.

The temp-file helper catches `IOException` from `File.createTempFile` and only prints the stack trace. The caller then gets a null destination and fails later with an unrelated error. Throwing a `RuntimeException` that names the folder and wraps the cause lets the failure reach `onMethodCall`'s error path with a readable message.

A few side effects need watching. Running two methods inline means they execute on whatever thread delivered the call, probably the platform main thread, so they must stay fast. Destroying `galleryImage` before the new one is built means a failure in `loadImage` happens first, because the destroy comes after loading, which keeps the old image intact on error.

For tests, I'll crop to a known region, then send a layer and apply retouch. The test should assert that a pixel inside the crop carries the layer's colour at full blend. For video, a test should start a long save on `PluginController` and check that cancel returns and ends the save before the save would have finished on its own. A check that the handler still answers after attach, including the save destination, should also stay green.